Clean up the view-holder creation in the chat window's message adapter. It declares a local holder variable that is never assigned and returns it only at the end. Its behaviour should stay exactly the same, and the unused variable should go so the code is easier to read.

In the adapter's onCreateViewHolder, a MessageViewHolder local called viewHolder is set to null at the top. Each viewType branch inflates its layout and returns its holder directly, so the variable is never assigned again. The final return of viewHolder is really a return of null, and the comment above it already says unknown types produce null. Removing the local and returning null outright makes that visible and changes nothing at runtime.

I am not going to throw an exception for unknown types here. That would change behaviour, and this is meant to be a cleanup like the nearby ones in other adapters. The comment notes that getItemViewType only produces 0 to 6, so the null path should probably stay unreachable, though that is worth confirming. A test would inflate each of the seven view types and check that it gets the expected holder class, which shows the branches still return what they did before.